In the CBus parameter tree table, parameters under a parameter file are handled poorly when they change at runtime. A parameter added to a file is looked up on the wrong component and, when it is found, is inserted as a new top-level row rather than under its file. A renamed parameter is matched by name across the whole table, so the wrong row can change. Top-level additions should also accept only parameter files. Live edits must show up in the right place without a full reload.

The child event handler's case 1 (added) calls `container.loadSlots()` and looks up `slotName` on `container`. The slot actually belongs to `sourceComp`, the component that raised the event. When the lookup does find something, it passes only the generic `include()` check and goes to `model.addRow(component)`, which makes a root row. Case 3 (renamed) calls `model.renameRow(oldName, slotName)` with no parent scope. Two files that each hold a parameter with the same name could then have the wrong one renamed. In the top-level handler, anything `include()` accepts becomes a root, even if it is not a parameter file.

For additions, I'll load slots on `sourceComp` and read the value from it. I'll require `sourceComp` to be a `BCBusParameterFile` and the new value to be a `BCBusParameter`. Then I'll call `model.addChildren` with a one-element array and `updateTreeTable(false)` so the tree refreshes. `addChildren` already takes a file and an array, so reusing it keeps insertion logic in one place instead of adding a second path. The registration depth stays `Math.max(loadDepth - 1, 0)`. For renames, I'll add a model method that finds the root whose name equals `parentName` and renames only the matching child under it. It returns false if either the parent or the child is missing. It is synchronized like the other model mutators. I still need to check that `parentName` is set correctly in this handler's scope. In the top-level handler, I'll also require `BCBusParameterFile` before a root is added.

Tests should cover several cases. Adding a parameter to a file puts it under that file and not at root. Renaming a parameter when another file has one with the same name changes only the right row. Adding a non-file component at top level or a non-parameter inside a file changes nothing. A rename for an unknown parent or child leaves the model as it was.